The playlist loading method in the playlist manager service keeps a local status variable that is assigned at each outcome (stale, fresh, not found, load error) and then immediately passed to setStatus. It is never read anywhere else, so it only adds noise. Simplify this without changing which status is reported or when.

In loadPlaylist, a local PlaylistStatus status starts as UNKNOWN. In every branch it is overwritten and then handed straight to setStatus: STALE before returning null, FRESH after loader.toPlaylist, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on IOException. Nothing else reads the variable, and the method returns the playlist, not the status. Its UNKNOWN starting value is never passed to setStatus, so dropping it loses nothing. The cleanest fix is to pass each enum constant directly to setStatus and delete the local. Keeping a single setStatus call at the end would mean reworking the early return in the stale branch and the two catch blocks, which is more churn for no benefit.

Behaviour must stay identical. The stale branch still sets STALE and returns null. FRESH is still set before AudioService.onPlaylistLoaded. IOException still prints its stack trace before ERROR_LOADING is set. No callers need changes. A test should check that each path (stale file, missing file, IO failure, success) reports the same status as before and returns the same result.